The match-time fragment calls Koin, data binding and LiveData through one-letter methods: `KoinJavaComponent.a`, `binding.m()`, and `.n(...)` / `.e()` on LiveData. These names are unclear, so a reader cannot tell what the favor-login check, the binding setup, the index-map forwarding or `refresh` actually do. They also probably don't match the libraries' public APIs.

The fragment should call these libraries by their real, descriptive method names. Its behavior should stay the same, and its style should match the sibling match fragments being cleaned up in the same way.

In its click handler, the fragment fetches `ConfigModel` via `KoinJavaComponent.a` to decide between `favorMatch` and `retryOneKeyLogin`. In `initViews` it supplies `LoginModel` the same way, sets binding variables 26 and 87, and then calls `binding.m()`. It forwards its index map to the activity view model with `.n(...)`. In `refresh` it copies the activity's default label and selected position with `.n(...e())`. `applyFavorCount` returns early unless the lifecycle is RESUMED; otherwise it sets the selected position with `.n` and refreshes. From how they are used, I read `a` as Koin's `get`, `m` as `executePendingBindings`, `n` as `setValue` and `e` as `getValue`, and I'll rename each call to that.

The one mapping that needs care is `n` versus `postValue`. The sibling `OtherMatchFragment` calls `l` on its odds map, which maps to `postValue`, so `n` is the other setter, the synchronous one. That matters here. `refresh` writes the label and position and then immediately calls `super.refresh`, which probably reads them. A deferred `postValue` would let the load run with stale filters. `setValue` has to run on the main thread. All these call sites are observers, lifecycle setup, or a path already gated on RESUMED, so they are probably on the main thread already, but I should confirm that `refresh` isn't called from a background callback anywhere.

The other fragments (`OtherMatchTimeFragment`, `OtherMatchFragment`, `MatchResultFragment`) get the same renames so the pattern stays consistent. Any remaining one-letter call sites elsewhere still need a look. A test should pin down three things. First, after `refresh` the page's label and position equal the activity's values before the base refresh runs. Second, `applyFavorCount` does nothing when the fragment is not RESUMED. Third, the favor button routes to `retryOneKeyLogin` when the user is logged out.